When period records are written or deleted and some record data ends up missing, nothing notices. The next sync should then pull everything from the server again, but only for one attempt. That way lost local data gets restored without forcing full syncs forever.

DataRepairManager already has checkPeriodRecordDataMissing, which reports whether record data has been lost, and clearAllData for wiping things. Nothing turns that check into an action. So a detected gap does nothing, and the next sync stays incremental and never refills the holes. I want a repair entry point that runs after records are written or deleted. When the check reports missing data, it sets a flag. The sync side reads that flag, does a full pull, and clears it after that one attempt.

I mark the flag volatile because the write path probably sets it on a different thread from the one where sync reads it. I'm keeping it in memory rather than persisting it. The flag only has to last until the next sync, and clearing it after one attempt whatever the result avoids getting stuck in full-sync mode.

The write/delete paths and the sync code still need checking, so that they call repair and finishRepair in the right places.

A test should pin down three things: repair leaves the flag false when nothing is missing, sets it when something is, and finishRepair resets it.